CommentRepository2 no longer compiles against the reworked shared helpers. The extension functions it imports have new names, and the app-wide context is now reached differently. The comment repository needs to build again, and its error toasts must still appear as before.

Right now CommentRepository2 imports getString2 and toPlainText from the extension package. When a submission fails and the error has a message, it shows that message with ToastUtils.show(MyApp.appContext(), ...). Elsewhere the helpers have been renamed: string and htmlToPlainText in the extension package, and MyApp.instance for the application context. These call sites therefore break. Other files deal with the same renames by aliasing the new names back to the old ones at import, for example `string as getString2` in PunchCommentView and the setting holders. I'll do the same here with `string as getString2` and `htmlToPlainText as toPlainText`. That keeps the body of this file unchanged and consistent with its neighbours, and avoids touching every call.

MyApp.appContext() has no alias, so both error handlers switch to MyApp.instance. That assumes instance is a Context that ToastUtils.show accepts, which still needs a check. The behaviour stays the same in both handlers: isSubmitting is set to false, and the toast appears only when error.message is not null. A test should confirm that a failed submit with a message still shows the toast and resets isSubmitting. It should also confirm that a failure with a null message shows no toast.